The test host draws the open screen as if the mouse were always at 0,0, whatever the real pointer position is. Screens and mods that act on hover never see the pointer, such as knowing which slot is under the cursor for a click chord. Tests that move the mouse over a slot cannot work. Each screen frame should be drawn at the pointer's actual position.

Right now drawScreen in Host builds a GuiGraphicsExtractor. It posts ScreenEvent.Render.Pre with the mouse at 0, 0. Unless that event is cancelled, it calls screen.extractRenderState with those same coordinates and then posts Render.Post. A container screen probably works out its hovered slot from the coordinates it is rendered with, so a pointer moved through mouseHandler.onMove never reaches it. A Ctrl+Shift+right-click on a pack slot then lands on nothing. I'll read the pointer from Minecraft.getInstance().mouseHandler, using getScaledXPos and getScaledYPos against the client window, and truncate to int as the event and render signatures take. Pre, the draw and Post must all get the same x and y so listeners agree. The partial tick stays at 1.0F, and the null-screen early return stays.

The scaled positions depend on the window's GUI scale. The new adventure test assumes scale 2, moving the pointer in window pixels doubled from GUI coordinates. That test should pin the behaviour down. It opens the pack, moves the pointer over the first hotbar slot, runs a frame, sends the chord through onButton, and checks that both the slot and the carried stack end up empty. The tech test also moves from posting a raw scroll event to calling mouseHandler.onScroll, so input goes through the real handler throughout.